The community drill-down screens and their callbacks reach the hosting screen and the shared view model through fields with generic names, `host` and `viewModel`. It is unclear which host and which model these are. Each reference should make clear that it is the community host and the community view model, so the screens stay easy to read and maintain.

OutlineCommentCallback handles the result for a fragment held as f. It checks for a null pojo, then sets currentPost and currentComment, then checks getCurrentItemId() against zero. Each failure path calls f.host.toastPassthrough with the unknown_error string, then f.host.backHit(). The fragments that share this base, TopicCommentFragment and TopicPostFragment, and TopicFragment as well, use the same host and viewModel fields for topic ids, events, comments and navigation. I am renaming these fields to communityHost and communityViewModel, probably in the shared base classes. Every subclass and helper that reads them then has to move too, this callback included, because it reaches into the fragment directly.

This is purely a rename. The null check, the id check with <= 0L, the error toast and the order of backHit() and loadComments(true) all stay as they are. I am not adding accessor methods, because the callbacks already read fragment fields directly and the rename should stay small. Unchanged files that still use the old names probably need a look, and the compiler will flag any I miss. For tests, I want the null-pojo and non-positive-id paths to still toast and go back, and a valid id to still trigger loadComments(true).